The ItemCardBinding's view-to-slot map is keyed by raw integer view ids. Those numbers break silently whenever the resources are regenerated or reordered. The map should refer to the views by their symbolic resource ids so it keeps matching the layout after such changes.

Right now the static initializer in ItemCardBinding fills sViewsWithIds with six hard-coded integers, such as 2131297042, each mapped to a binding slot from 1 to 6. Those integers only match the layout while the R class happens to give out the same values. Once ids shift, mapBindings will probably put the wrong view in a slot, or leave a slot null, and fields like cardView then get bad casts or nulls at run time. The fix is to use the R.id constants for each entry. Since slot indices stay exactly 1 through 6, the binding array layout is unchanged.

Other binding classes hold the same kind of literals, and I am converting those at the same time for consistency. The symbolic names here are unclear (view_0312 and similar), but they are the names the resource table gives. So I need to check that each one is declared and resolves to the same view the old literal pointed to. I also have to make sure the right R class is imported in this file. A test should inflate the card layout and assert that every public view field, including cardView, is non-null and has the expected type.